The gallery fragment, and the other gallery, contacts, ads and image classes, mark nullable parameters with an annotation imported as `unnamed.dc`. The name says nothing to readers. Lint and the IDE also can't treat it as a nullability hint. These spots should use the standard AndroidX nullability annotation, so that intent is clear and tooling checks null handling.

In PhotoGalleryFragment, `onCreate`'s Bundle and the BooleanSubscriber's `onNext` value and `handleItems` list all carry `@dc`. Each of these can really be null. `onCreate` already checks `getArguments()` against null, and `handleItems` takes whatever `onNext` casts. So the marker means "may be null", but the name `dc` is unclear. The file already imports `androidx.annotation.NonNull`. The natural counterpart is `androidx.annotation.Nullable`, so I swap the import and the three usages. I am not adding new null checks. This is a meaning-only change and runtime behavior stays the same.

The same `unnamed.dc` shows up in the video gallery, main gallery, forward contacts, Glide listeners and ads manager, so I replace it everywhere. While doing that, the other short markers in those files get their standard names too: `dp` becomes `VisibleForTesting` and `dq` becomes `WorkerThread`. I still need to check that nothing else imports `unnamed.dc` before deciding whether it can go. No behavioral test applies. A clean compile plus lint recognizing the nullability is enough.